Entering the battle scene drives map state such as the title, the reset and the terrain load through GameContext. That state now belongs to the single map session that owns the map's name, terrain and camera. The battle intro should go through that session, so its loading follows the same steps as an ordinary map load.

BattleScene.onEnter sets the title, resets state and starts the mode-0 load through GameContext.applyTitle, resetState and setMode. The map's name, terrain, camera and staged load now live in Session, and the Session doc says the battle intro follows the same load steps, exposed through getLoadStep. So onEnter should call Session.getInstance().setName(TradeMessage.getTitle()), then reset(), then load((byte) 0, null). Mode 0 always rereads the map file, which is what a battle intro needs. A null switcher matches the old call. The panel close stays on GameContext because it is UI, not map state.

ScreenSwitcher's init(x, width) is renamed to setPosition with the same arguments, so that call changes too. I still need to check the other callers of the old GameContext methods, and drawing code like WorldMarker that reads the camera. A test should check that after onEnter the session has the trade title, loadStep is back at the start, and the camera is at 0, 0.